The equity repository no longer exposes client id, market-depth scrip token, cached watchlist data and brokerage details as plain properties, so the equity baskets screen and other callers stop compiling. They need to use the repository's accessors with unchanged behaviour, so basket deletion and market depth keep working.

In EquityBasketsViewModel, the market depth setup assigns `repo.marketDepthScripToken = scripCode` before fetching `getWebSocketMarketDepthObserver()`. `getClientId()` returns `repo.clientId`, and `deleteBasket` puts `repo.clientId` into the request map next to the basket id. The repository now offers these values through explicit getter and setter functions. Property syntax on the repository no longer resolves, so every caller needs updating: this view model, the order, watchlist, exit-position, unpledge and portfolio code. I could keep properties on the repository next to the functions, but in Kotlin a property `clientId` and a function `getClientId()` in one class probably clash at the JVM level. I'll switch each call site to the functions.

Behaviour must not change. The token still has to be set before the depth observer is fetched, so the ordering in this method stays as it is. Callers that compare the client id with "0" must get the same string as before. A test should check that `deleteBasket` sends the repository's client id under "clientId" with the given id, and that the scrip token is set before the observer is fetched.